Across the clipboard and undo code, several local variables and parameters carry misleading or meaningless names, such as `sels`, `e1`, `s1`, `u1`, `event1`, and an `Edit` named `synth`. These names make the paste and undo paths hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In this file the catch block that reads the init data names its exception `e1` for no reason. `addNewSequences` takes its `MultiSelection` as `sels`. For each child of the selection, the method gets a new sequence, sets its parent and index from the selection, builds a `PatchCopyEdit`, redoes it, and adds it to the undo group. I'm renaming these to `e` and `selection`. The loop bounds, the call order, and the log message text all stay exactly as they are.

This is part of one naming cleanup across the related files. In `PatchEdits.pasteBank` the names become `synth`, `command`, `verb`, `undo` and `selection`, and the literal 1 becomes `TransferHandler.COPY`, which needs an import; I should confirm that constant's value really is 1. `SynthNode.equals` gets `other`, and the undo manager gets `edit`. In `TransferAction`, `insertRow` actually carries the paste action rather than a row, so it becomes `action`. Any call sites using these names still need a look. No test should change its outcome. The existing paste and undo tests, if there are any, should pass unchanged, and compilation is the main check.